The cancellation screen never leaves its initial state. When booking data is passed in, it should display that data straight away. When the data is missing, the user should see an error that reflects whether the device is online, rather than a screen stuck in its starting state.

Right now MmbCancellationViewModel sets eventFlow to MmbCancellationDefaults.INITIAL_STATE, and nothing in this class moves it on from there. The screen depends on the cancellationData argument, so the view model should settle its state as soon as it is constructed. An init block can read cancellationData once into a local. If the data is there, it emits the loaded state, LoadedState9, wrapping it. If it is null, the block reads networkStateUseCase.isEnabled(), reports through the existing showErrorState with an IllegalStateException and a false flag, then emits MmbCancellationErrorState carrying the online flag and false. I keep it synchronous because there is nothing to fetch, so no coroutine or loading phase is needed.

Without the data there is nothing to retry, so the error is marked not retryable. LoadedState9 is built on data alone, and the androidx.paging LoadState import is no longer needed there. Tests should cover both branches: non-null data gives a loaded state equal to LoadedState9(data), and null data gives the error state with each online value.